The shayari type chooser screen, which offers English or Hindi shayari and routes its results back to the caller, still imports AnalyticsTracker, AppLog and AppUtils from packages with unclear one-letter names. It also logs failures through two differently named AppLog methods. The rest of the project now takes these helpers from the analytics and util packages and logs every caught exception through a single AppLog.error call. This screen should follow the same layout so it builds with the other activities. Its navigation, request codes and result handling must stay exactly as they are.

This activity extends AdHostActivity. It sets an English typeface on a label through AppUtils.getEnglishTypeface. Its click listeners launch activities with startActivityWithAd, using request code 888 for two options, 555 for the English shayari path and 777 for the Hindi path. In onActivityResult it first calls permissionHelper.dismiss(), then passes the picked data back with setResult(RESULT_OK) and finish(). Every step sits in its own try/catch. Some catch blocks call AppLog.logException and others call AppLog.logError, with no clear reason for the split. The three helpers come from packages named y and z, and those names say nothing about what lives in them.

The other activities changing alongside this one import AnalyticsTracker from the analytics package and AppLog and AppUtils from util, and they call AppLog.error in every catch. If this file keeps the old imports and method names, it probably no longer compiles once those helpers have moved. So the work here is to point the three imports at the new packages and change each logException and logError call to error. I won't keep the old methods or packages alive as forwarding shims. Two parallel ways to log the same thing is exactly the confusion being removed, and the sibling files are already switching directly.

One thing needs checking first. If logException and logError behaved differently before, for example one of them reporting upstream and the other only writing locally, folding both into error would change behaviour without anyone noticing. I need to read the consolidated AppLog to confirm that error covers what both did. I also need to confirm that AppUtils in util still provides getEnglishTypeface under that name, since other helpers in that class are being renamed in the sibling files. Beyond that, nothing about control flow changes. The catch blocks still swallow their exceptions. The request codes and the "ShayariEng" and "ShayariHindi" result tagging stay the same. The dismiss call still runs before the result is handled.

For verification, the main check is that the module compiles with no remaining references to the old packages or the two old logging methods anywhere in the project. A behavioural test should confirm two things. First, choosing the English option and returning a result with request code 555 finishes the activity with RESULT_OK and the same extras as before, and the same holds for the Hindi option with 777. Second, an exception thrown inside one of these handlers is logged through AppLog.error and does not crash the screen.